On the update-required screen, tapping the button to go to the store crashes the app on devices where nothing handles market: links, such as devices without a store app. The tap should fail quietly and leave the user on the update message screen rather than crashing.

In UpdateAppMessageActivity, the click handler builds an ACTION_VIEW intent for the market: details URI of ru.ralvavio.iam and passes it straight to startActivity. The existing comment already says startActivity throws ActivityNotFoundException when no app handles that scheme. Nothing catches it, so on such a device the activity dies. The fix I want is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user stays on this screen. That needs an import of android.content.ActivityNotFoundException.

One alternative is to check resolveActivity first. That adds a package-manager query and still leaves a small window where the handler can disappear, so catching the specific exception is simpler and more direct. I catch only ActivityNotFoundException so that other failures still show up. Falling back to a browser URL for the store would be a separate decision and probably needs a host choice, so I leave it out.

A test should fire the click with no resolver for market: and check that no exception escapes and the activity is not finishing. A second test should check that the intent still launches normally when a handler exists.